When the password-reset request succeeds at the HTTP level but the server sends back no body, the app crashes instead of showing an error. A successful response with an empty or missing body should be handled like any other non-"true" answer, without crashing.

In `onResponse`, once `response.isSuccessful()` is true, the code calls `response.body().equalsIgnoreCase("true")`. Retrofit can return a null body on a successful response, for example with an empty or 204 reply. In that case this call throws a NullPointerException inside the callback and the user sees a crash. The existing comment even notes this. The intent is already clear: "true" means the reset email was sent, and anything else is an error.

The smallest fix is to reverse the comparison to `"true".equalsIgnoreCase(response.body())`. `equalsIgnoreCase` returns false for a null argument, so a null body falls into the same else branch as any other non-"true" text. An explicit null check would also work, but it adds a branch for no gain. The success path stays the same, including the toast and the progress-dialog dismissal. I'll update the comment to say that a missing body counts as an error. A test should pin three cases: a successful response with body "TRUE" or "true" shows the toast, a body of "false" takes the error path, and a null body takes the error path without throwing.